In the add-stock search screen, a new search that finds nothing leaves the previous search's goods on screen. For example, searching "气垫" and then "潜水艇" still shows "气垫粉底 15g". An empty first page should clear the old results, so the list always matches the current keyword. Searches should also not be silently skipped.

The response handler filters out already-selected stocks. It clears stockList on page 1 only inside the branch that runs when the filtered list is non-empty. A page-1 result with no matches never reaches that clear, so the adapter keeps the old rows. I am moving the page-1 clear out in front of that check and guarding it with a null check on pageInfo. The adapter then updates when the new list has items or when stockList is empty. An empty page 1 therefore refreshes the view to nothing. An empty later page still leaves the rows already loaded. I still need to confirm that filterSelected never returns null, because addAll runs on the empty-list path.

onRefresh also bails out when swipeRefresh.isRefreshing() is true. SwipeRefreshLayout probably sets refreshing before it calls onRefresh on a user pull, and a spinner left over from an earlier load would do the same. So that guard can swallow real searches. I am dropping it and keeping only the empty-keyword check. The test runs two editor searches in a row and checks that the first keyword's row disappears after the second, empty search.